Several screens and adapters cast the result of findViewById to View, which is pointless because the method already returns a View. These casts trigger "redundant cast" warnings and add clutter. The wanted outcome is that plain View lookups carry no cast, with behaviour unchanged.

In MyFriendInfoActivity, view_hot_fans and view_all_fans are looked up on view1 with an explicit (View) cast. A View already has View as its findViewById return type, so the cast does nothing at runtime and only produces a lint warning. The same pattern appears in SelectMySingActivity, MyWorkSpaceActivity, FriendInfoActivity and the two chat message adapters, so I'll treat this as a sweep across the project rather than a single-file fix.

I'll remove only the casts whose target is exactly View. The casts to TextView, RelativeLayout, ImageView and the custom MyProgressBar stay as they are. Whether those could also be dropped depends on the compile SDK's generic findViewById signature, and that is a separate decision. Dropping a (View) cast cannot change which overload is chosen or what gets assigned, so there is no edge case here. There is nothing meaningful to unit-test. A successful compile and the lint warnings going away are the check.